The fever scenes pick which animal to show by comparing CommentConst.WHICH_ANIMALS against bare integers: 3 for the panda, 4 for the goose, with other values used elsewhere for the lion, mouse and dinosaur. Anyone reading the syringe layer has to remember that 3 means panda and 4 means goose. A slip in one comparison would quietly show the wrong animal. I want these checks to say which animal they mean, so the code reads plainly. Which animal appears for each value must not change.

In the syringe layer, three places branch on CommentConst.WHICH_ANIMALS. The constructor picks affectedPartPoX/Y, addFeverAnimals builds the panda or goose sprite, and syringePart picks swollenX/Y. Each tests for 3 (panda), then 4 (goose), and falls back to the lion in the else branch. A comment above the first branch spells out this mapping and says the other two methods use the same one, which only shows how easy the numbers are to misread. The same literals appear in the other fever layers and in the texture loading, so every place has to agree on the numbering by convention alone.

I'm replacing the literals with named constants on CommentConst, next to WHICH_ANIMALS: PANDA and GOOSE here, and LION, MOUSE and DINOSAUR where the texture loader needs them. Their values must stay 3, 4, 1, 2 and 5, so every comparison evaluates exactly as before. I thought about an enum, but WHICH_ANIMALS is an int set elsewhere, and switching its type would touch every writer of it for little gain. Int constants keep the change mechanical. The else branches stay else, not a check for LION, so any unexpected value still falls through to the lion the way it does now. The existing comment can stay, since it still describes the mapping correctly.

I have to change every use together: this file, the fever layer, the fever patch layer, Textures, and any other file that compares WHICH_ANIMALS to a number, which I still need to search for. I also have to check the code that assigns WHICH_ANIMALS and use the constants there too.

For testing, I would pin the constant values to 1 through 5. For each value, a test should confirm that the panda, goose and lion positions and sprites are picked exactly as before, including the lion fallback for a value outside that range.